The encryption helpers in CommonUtils read inconsistently. The encrypt method spells out the full commons-codec Base64 class name while decrypt uses the short name, and decrypt wraps a call in needless parentheses. I'd like this tidied so both methods read the same, with no change in behaviour.

Right now encrypt returns its result through the fully qualified org.apache.commons.codec.binary.Base64.encodeBase64String. Further down, decrypt calls Base64.decodeBase64 by its short name, so the file probably already imports the commons-codec Base64. I still need to confirm that the import is the commons-codec class and not java.util.Base64. If it were java.util.Base64, the short-name call in encrypt would not compile, because that class has no encodeBase64String. decrypt also wraps cipher.doFinal(encryptedTextBytes) in redundant parentheses, which is just noise.

I'm keeping commons-codec rather than moving to java.util.Base64. Switching libraries would mean checking that the encoder's output and line handling stay the same for everything that already stores these strings, and that goes beyond a readability cleanup. The cipher setup and both conversions between text and bytes stay as they are. A test should run a round trip: encrypt a password with a passkey, decrypt it with the same passkey, and get the original text back. It should also check that encrypting a fixed input gives the same string it gave before.